Several views and dialogs call short logging helpers: the top-level `printInfo`, `recordException` and `firebaseLogger`, plus Logger methods for tagged logging and a simple "Ok" message dialog. The shared logging code does not provide these, so those call sites do not build. The helpers should exist and route through the existing logger.

Logger2 already gathers the app's logging. `f(e)` calls `logException`, and `showToast` and `k` call `context.showToast`. `Logger` is a typealias for it. The callers elsewhere, such as the image frame view that imports `app.core.printInfo` and `app.core.recordException`, and BusyDialog2 calling `firebaseLogger(e)` in its catch block, expect plain top-level functions. I will add those as one-line forwards to `Logger2.logException` and `Logger2.log`, so all reporting stays in one place and nothing is duplicated. Inside the object I am adding `logThis`, which defaults the tag to "EIGHT", and `showMessage`, which calls `context.showAlertDialog` with an "Ok" button and an optional positive-click callback.

Nullable messages and throwables pass straight through. Their handling is whatever `log` and `logException` already do. I still need to confirm that `showAlertDialog` takes exactly a message, a button label and a nullable `(Context) -> Unit`. A test should check that each top-level helper reaches the Logger2 method it wraps, and that `logThis` uses "EIGHT" when no tag is given.